When a support payload has no log attachment, sending support does nothing. The share intent is never built or launched, and the text file already collected is dropped. The user should still get the support intent with whatever attachments exist, such as the text file, even when no log attachment is present.

In the support-sending method, the text URI is added to uris first. Then, if supportPayload.getAttachment() returns null, the method exits with a bare return. That return leaves the whole method, not just the attachment step. Everything after the block is skipped, including the intent setup whose multi-attachment flag depends on the URI count. So a payload without a log attachment silently sends nothing.

I keep the null check but turn it into a guarded block around the log-path and file-path lookups, so that control falls through to the intent code either way. I could have moved the attachment handling into a helper that returns early, but a plain if-block is the smallest change and keeps the existing comments with their code. With a null attachment, uris then holds at most the text URI, or is empty if the text is also null. That empty case probably needs a look further down. A test should cover a payload with text but no attachment and check that the intent is built with the single text URI.